The FAQ search screen is out of step with the rest of the app. Analytics calls go through several differently named logging methods with inconsistent parameter names, so the search keyword is reported differently from place to place. The screen's state flags also no longer match what the shared FAQ item click handler expects. I want one consistent tracking call and matching FAQ screen state, so events stay comparable and the code builds.

Right now `FaqSearchActivity` keeps an `isRemoving` flag. It attaches a `FaqTopButtonUpdater` built from the top-button toggler and the activity. For a keyword that is non-blank after trimming, it records FAQ_SEARCH through `AnalyticsTracker.log` with `keyword` and `sendNow = false`, then runs `FaqListLoader2`. Elsewhere, `logEvent`, `log` and `track` calls with ad-hoc argument names are being folded into `AnalyticsTracker.track` with descriptive named arguments such as `faqSearchKeyword`, `faqId` and `noticeId`. The FAQ item click action now reads and sets `activity.isLoading`, so this activity needs an `isLoading` flag instead of `isRemoving`, the same rename `FaqActivity` gets.

I'll rename the flag. I'll switch the FAQ_SEARCH call to `track` with `faqSearchKeyword` and `withResponse = false`, and point the scroll unit at the updater's new name, still passing the same toggler and activity. I'm not adding a compatibility alias for the old `log`, because keeping two entry points is exactly the inconsistency being removed. I still need to confirm that `withResponse = false` keeps the deferred-send meaning of `sendNow = false`. The blank-keyword path stays the same: it finishes with nothing logged or loaded. A test should pin down that a valid keyword emits FAQ_SEARCH exactly once with `faqSearchKeyword` set, that a blank keyword emits nothing, and that `isLoading` starts false.